Our view holders, dialogs and custom views still use the old ButterKnife field annotation and the static unbind call, and neither exists in the ButterKnife version we are moving to. They need to compile on the newer library and still release their bound views on teardown.

Right now PickupViewHolder marks _storeLocationLabel and _pickupButton with @Bind and calls ButterKnife.unbind(this) in onDestroy, after clearing the click listener on _pickupButton. The newer ButterKnife renames the annotation to @BindView and drops the static unbind. Instead, bind hands back an Unbinder object that someone must keep. The same pattern repeats in other view holders, dialogs, a DialogFragment and a FrameLayout, so this is a wide but mechanical change.

I could add an Unbinder field to every class. Since those classes have different base types, I'd rather send teardown through one shared release helper that takes the target, so each onDestroy or onStop changes by one line. That only works if the bind call sites register their Unbinder where the helper can find it, and I still need to check this. The ButterKnife import stays for the bind calls. The code relies on unbinding nulling the fields, which is why listeners are cleared first, so a test should confirm the fields are null after onDestroy. It should also show that releasing a target that was never bound is harmless.